In the player selection screen, paging breaks in two ways. After a failed page load, no further pages ever load. Also, the fragment's own players list keeps only the latest page while the adapter shows every page. Anything that reads players, such as selection handling, then sees stale data. Both lists should hold everything loaded, and loading should resume after an error.

Today the response handler clears players and refills it with just the newly returned page, marked via markSelectedPlayers, then appends that same list to the adapter. The existing comment admits the split: players holds only the latest page, the adapter holds everything. Any code that looks up players by position or selection state probably misreads items from earlier pages. I'll build the marked page once as its own list, add it to players, and append it to the adapter, so the two stay in step. The existing branch that calls adapter.clearItems on a fresh load probably also needs to clear players. I still need to look at that, or a refresh would duplicate entries.

Separately, onError never resets canLoadMore. If the success path gates further requests on that flag, one failed request stops pagination for good. Setting it back to true on error lets scrolling retry. Tests should check that after two pages players and the adapter have the same count and order, and that another page request goes out after an error.